A hash object backed by the token breaks in two cases. Calling digest again with no update in between fails instead of returning the hash of empty input. And a hash object dropped in the middle of an operation hands its session back to the pool with a digest still running, so the next user of that session fails. Both cases should just work, with the token path behaving like the software one.

On the token path, digest calls session_.digestFinal() directly. That ends the running operation, and a new one probably starts only when the next update runs. So a second digest with no update since has no operation to finish and throws, where the software delegate would return the empty-input hash. I can fix this where it fails: before digestFinal, start the operation if pkcs11OperationInitialized_ is false. I prefer that to starting a new operation right after each digest, which would keep every idle hash holding an open operation on its session. engineReset mixes its initialized_ and delegate checks. I'll test !initialized_ first for both paths, because setup already starts the token operation or the delegate fresh. After that, only an initialized object needs the delegate reset or the "digestFinal to finalize" step. This also stops a delegate that was just created from being reset again.

In finalize, disposeSession currently runs while a digest may still be active. A session that goes back to the pool that way stays busy, since PKCS#11 allows one digest per session. Before disposing I'll call digestFinal and swallow the TokenException it throws when nothing was running. The Mac class needs the same treatment, with signFinal in pkcs11Reset, which its finalize should call. Tests should check three things: two digests in a row give the empty-input hash; reset works both right after construction and mid-stream; and after a hash is dropped mid-operation, the pooled session is still usable.